The native paywall drawn over pages has nowhere to read per-publication settings from. Every publication should be able to supply its own native paywall settings through its fixed configuration. Publications that need none should keep working unchanged, and feature code should receive the settings through dependency injection.

The Configuration interface is the single place where a publication's fixed settings live, such as menuScreenConfiguration, and it has no entry for the native paywall. I add a nativePaywallConfiguration property of type NativePaywallConfiguration there, next to the menu settings. Putting it on Configuration forces every implementing product to decide what it supplies, instead of the paywall falling back to an unnoticed default. SvdConfiguration sets none of the settings, so it returns an empty object implementing the interface. That probably relies on the interface giving defaults for all its members, which I still need to confirm.

Other products that implement Configuration, and any test fakes, will stop compiling until they override the new property. I need to find and update each of them. To expose the settings for injection, UiModule gets a provider that just returns configuration.nativePaywallConfiguration, so consumers don't depend on the whole Configuration. A test should check that the injected value is the same instance the product's configuration returns.